The card input screen for binding a card cannot actually bind anything yet. The view model has the steps CARD_NUMBER, CARD_DETAILS, BINDING and DONE and knows how to advance between them, but the form cannot hand it the card a user typed, cannot send focus back to the card number, and does not route the back button through the view model. The form should bind the card it collects. Success should end on DONE. A failure should return to the details step and show a message. A binding the user has cancelled should have no further effect on the screen.

Today the view model drives the step state through `cardBindingState` and `proceed()`, which moves through the steps and eventually calls `mainViewModel.router.next()`. It also has `updateButtonEnabled()`, `onBindingError` for API errors and `showError` for a string resource. The new card input fragment needs entry points for all of this. It needs to report field changes so the button follows the fields, to ask for focus on the card number, to delegate back presses, and to start a binding with the number, the expiry date and the code. It also needs a field the view can observe to know which input to focus. That field starts out null.

For the binding itself I read the card operation and the encryptor from `BaseViewModel.dependencies()`. This means the core component has to provide `newCardBinding()` and `cardEncryptor()`. Every `CoreComponent` implementation, including the test ones, must then supply those, and `getMetrica()` as well. I pack the fields into a JSON string with card_number, expiration_month, expiration_year and cvn, and pass it to `start` together with the encryptor.

Cancellation is the delicate part. `proceed()` in BINDING probably sets the session scope's `bindingFlag`. So for each binding I create a fresh `SessionScope.BindingFlag` and store it on the scope before switching to BINDING. The completion listener checks that specific flag and drops the result if it is set. A fresh flag per attempt means a cancelled earlier attempt cannot silence a later one. I run the listener on the main executor rather than using `postValue`. That way the flag check and the LiveData writes happen on the same thread as `proceed()`, in order. On the result, a `ValueResult` leads to DONE. Anything else is treated as an `ErrorResult`: the state goes back to CARD_DETAILS, an `ApiError` goes to `onBindingError`, and every other error shows the technical error string. Back always calls `proceed()` and reports the event as handled.

A test should drive the real fragment against a local payment backend. It should check three things. A good binding reaches DONE. A failing one returns to CARD_DETAILS with the error text visible. A result arriving after back was pressed during BINDING does not change the state.